The purchase wrapper forwards each known Townsmen item ID to the local payment handler with a bare integer code (1, 2, 3, 5, 6). Nothing says which number means which purchase, so the mapping is easy to break when items are added or reordered. I want this dispatch to read clearly and stay in step with the handler's own definitions, with no change in behaviour.

Today the purchase method compares itemId against five product strings and calls Main.getInstance().yodo1local.sendMsg with a literal: 1 for prestige_pack_01, 2 for prestige_pack_03, 3 for sp_double_prestige, 5 for fast_forward and 6 for xp_buff_x2. The numbers only mean something to Yodo1Local, which interprets them, so the wrapper and the handler have to agree by coincidence. The value 4 is skipped, which suggests another code is used elsewhere, but the wrapper gives no hint of that. I mean to refer to the codes through named static constants on Yodo1Local: SMALL_PRESTIGE_PAYMENT, BIG_PRESTIGE_PAYMENT, DOUBLE_PRESTIGE_PAYMENT, FAST_FORWARD_PAYMENT and DOUBLE_EXE_PAYMENT. Keeping them on the receiving class ties each code to its meaning in the one place that acts on it. That is better than private constants in the wrapper, which would just copy the numbers. It needs an import of com.drateno.Yodo1Local. This fits the wider cleanup of unclear names in OperatorUtils, YgSmsPayAdapterTencent and Yodo1Local.

This is a pure readability change. I still need to check that each constant's value is exactly the literal it replaces, in the same order, and that the handler's switch agrees. The branch structure stays as it is: an unrecognised itemId still sends nothing. A test should call the method with each of the five IDs and check that sendMsg gets the same integer as before, along with the unchanged itemId.